When booking a service priced by the hour, the user can pick a start and end time that is not a whole number of hours, and the booking still goes through. The app should refuse this with the toast "当前单位是小时，只能选择整数小时", so that hourly orders cover whole hours only.

The time wheels give strings like "09:30". The duration check probably parses them with DateUtils.getFormatForTime using the "hh:mm:ss" pattern. SimpleDateFormat cannot parse a string that short against that pattern, so the method returns 0 for both ends. The difference is then 0, and a span that is not whole hours is never caught. I will fix this in getFormatForTime itself rather than at each call site. When the time is shorter than the pattern, the pattern is cut to the time's length, so "09:30" is read with "hh:mm". This keeps the existing callers and the "0 on failure" contract. I will also update the doc comment.

A time as long as or longer than the pattern parses exactly as before. An empty string still fails and returns 0. "hh" is a 12-hour field, so afternoon values like "13:00" probably rely on lenient parsing and still need a check. In BookServiceTest, I will first choose an end wheel position that probably gives a partial hour, commit, and assert the toast. Then I reopen the popup, move to the whole-hour position, and check that the commit continues.